The race screen's render code does redundant work every frame. Before each clip reset it narrows the clip and then immediately replaces it, and it draws the result dialog's panel twice in a row. The same pattern appears in the ring render screen. I want these redundant graphics calls gone so each frame does only the work that matters, with the on-screen result unchanged.

Now, before drawing the fuel gauge, RaceScreen calls g.clipRect with the gauge rectangle and then g.setClip with exactly the same rectangle. Because setClip replaces the clip outright, the clipRect intersection is discarded. The same holds for the later reset: clipRect(0, 0, 240, 240) is followed by setClip(0, 0, 240, 320), so the final clip is the full 240×320 area and the 240×240 intersection has no effect. I'll drop each clipRect and keep the setClip. Keeping clipRect and dropping setClip would be wrong: clipRect only narrows the existing clip, so it could never reopen the area the counter text and score box need. In the results dialog, UiPanel.drawPanel is called twice with identical arguments before the banner is drawn, so I'll keep one call. The other render screen has the same duplicate clipRect/setClip pairs and the same doubled panel, so I'll fix it alongside.

One thing to check is whether drawPanel draws anything translucent. If it does, drawing it twice could look different from drawing it once. If it is opaque, the output is the same. The fuel-clip arithmetic and the rule that racerCount must not be zero stay as they are. A test should confirm that the clip after the gauge is the full 0, 0, 240, 320 area, that the gauge clip width still equals fuelUsed times the gauge width divided by racerCount, and that the panel is drawn only once per dialog.